The commerce container reducer no longer builds against the current screen model, view state, context builder and component data classes. Those classes now use different names for fields such as screen ids, page numbers, progress and error flags, product maps, and sku and text properties. The context builder now takes values through setters rather than property assignment. The reducer has to be brought in line with these models so the paywall container compiles again. Its behaviour must not change: routing animations, progress and error flags, price filling and checkout events should all work as before.

Today the reducer maps each ViewIntent onto a new CommerceContainerViewState. Stop and PurchaseSuccess set the progress flag. Start, Resume and RestoredPurchases clear it. LoadError clears progress, raises the background error flag and stores the error arguments. Restore and Close fill or empty the products-to-restore set. Initialize builds a fresh state, and Route picks the page and animation. AvailableProducts walks every screen's components to fill prices and sku products. It still does all of that through the old names: Screen with screenId, screenComponents and style; view state fields like showProgressDialog, screenTOC, currentPageNumber and screenAnimating; and direct property writes on commerceContextBuilder. None of those names exist any more in the models it depends on, so the reducer no longer compiles.

I want a mechanical translation, not a redesign. The screen type becomes Screen2, with id, items and screenStyle. The view state now uses progress, loadingError, header, pageNumber, tableOfContents, loadScreenAnimation, backgroundColorResource, decisionEvents and analytics. The product map becomes productMapping, and the set used by Restore, RedeemCodeForProduct and Close becomes availableProducts. The error arguments on LoadError go into commerceArguments. Route intents carry id instead of routeId. On the builder I call setAnalytics, setScreenId, setPageName and setEmbeddedPaywall. I could add compatibility aliases on the models instead, but that keeps two vocabularies alive. Renaming at the call sites keeps the reducer readable against the real types.

A few spots are more than renames, and I want to check each one rather than trust the name. Analytics now come from commerceContainer.commerceAnalytics into the state's analytics field, not from an analytics property into commerceArguments. PromoTile's tooltip skus become screen?.affectedSkus, and its markup text becomes textWithSkus. The text component's markup becomes textWithReplacements. LegacyButtonData reads screenNavigation.affectedSkus without a safe call, and the grouped call-to-action's button does the same. I keep the `?: setOf()` fallback in case affectedSkus itself is nullable. The purchase component is looked up through label where it used to use sku. That is an odd name for a product key, so I still need to confirm that label really holds the sku before relying on it.

The behavioural edge cases I must keep are these. An unknown route id still stores the id, sends no checkout event and leaves the screen context alone. A route missing from the table of contents keeps the current page and animates UP. Without a header, only a move between two REGULAR screens animates FORWARD. PurchaseComponent products are still set in place, and a null or empty key leaves the product unchanged. Prices are filled before dispatchPrimaryPurchase runs, because it needs a priced component. Close is still sent for every non-null screen.

Other parts of the project move with this. The result factory, ViewIntent, the component data classes and the view state are probably all changing to the same vocabulary. Anything else that reads the old view state fields, like the fragment or view binding code, probably needs the same pass. I'll search for leftover uses of showProgressDialog, screenId on screens, and screenTOC.

Tests should pin the reducer's outputs intent by intent. Progress should be true after Stop and PurchaseSuccess and false after Start, Resume and RestoredPurchases. LoadError should set loadingError and carry its arguments. Route should give FORWARD, BACKWARD, UP or NONE in both the header and no-header cases. AvailableProducts should fill productMapping and text prices. The checkout event should fire only when a priced PurchaseComponent exists. The builder should receive the screen id, page name and embedded flag for a known route and keep its old values for an unknown one.